Odds and selection click handlers across the market, competition and match-list screens each take a "ClickEvent" imported from a different package (interaction, s1, events, market, geometry, click). They are all supposed to carry the same thing: where on screen the odds button was tapped, so the coin animation can start from there. Because the types differ, callbacks cannot be passed between components cleanly. We want one shared on-screen position type for every odds click callback, with the same routing behaviour as today.

Today `MarketSelectionComponent` exposes `onSelectionClick: (Long, ClickEvent) -> Unit` using `interaction.ClickEvent`. Its remembered `onClick` lambda forwards the event to `handleSelectionClick`. That function sends a suspended selection to `onSuspendedSelectionClick`, without the id or the event, and every other selection to `onSelectionClick(selectionId, event)`. Further down, the emit helpers read `n.position` to build `OddsClickData`. The row, grouped, PeltaRix, match-list and outrights code each import a different `ClickEvent`, so the signatures only look alike. I am replacing all of them with Compose's `IntOffset`. It already holds the x and y in pixels and needs no extra module dependency. Picking one of the existing `ClickEvent` classes would tie every feature to that one package. Consumers that need the packed position form convert from `x` and `y` in the emit helpers, not at the button.

In this file the signature, the lambda parameter and `handleSelectionClick` all move to `IntOffset`. The `remember` keys stay as they are. I also need the suspended check to read the right property on `oddsViewState.specs`, which I am switching to `type`. I must confirm that it really is an `OddsTrend`, or the comparison with `SUSPENDED` would never match. The `noOp` default in the row component and `OutrightsAction.ClickOnOdds.coinLocation` have to follow. A test should pin down two things: a non-suspended click delivers the exact selection id and offset, and a suspended one calls only `onSuspendedSelectionClick`.